The call info model gives the call's chat button only as a plain button. UI code cannot tell whether chatting is allowed, whether an alert should be shown instead, or which chat tab is selected or unread. The call's chat button should carry that chat-specific state when it moves across the Parcel.

Today CallInfo declares chatButton as a generic Button. The Parcel constructor reads it back with readValue and casts it to Button. Any chat-specific state the core has for the call's chat button, such as the restriction, the alert, unread or selection, has nowhere to live on that field. Meanwhile MeetingChatButton is being made a subclass of Button that carries those fields. It calls super(in) in its Parcel constructor and super.writeToParcel before writing its own values. So the right fix is to retype the field as MeetingChatButton rather than add separate flags to CallInfo.

I also need the read side to cast to MeetingChatButton. readValue probably resolves the concrete type through the class's CREATOR, so the cast holds only if whatever writes chatButton puts a MeetingChatButton there. That means the code that sets chatButton on CallInfo, probably from the core bridge, still needs a look. So do callers that assign a bare Button. A test should write a CallInfo with a populated MeetingChatButton to a Parcel, read it back, and check that isRestricted, messageBoxAlert, type and the base Button fields survive the round trip.